The settings backup and restore code, and the exp data export and import, leave file handles open. Whenever serialization or deserialization fails partway, the underlying file stream is never closed, so descriptors can pile up over repeated attempts and a half-written file may stay open. This covers the preferences file, the column settings, the tweet menu items and the exp data file. Every one of these files should always be closed, whether the operation succeeds or fails. Separately, reading the exp data fails silently today. The user should see a failure message whenever it does not succeed.

Right now every read and write in this class follows the same shape. It opens a FileInputStream or FileOutputStream, wraps it in an ObjectInputStream or ObjectOutputStream, does the work, and closes only the object stream as the last statement. The outer try/catch handles FileNotFoundException and generic Exception by setting result, returning false, or showing a Toast. That works on the happy path, because closing the wrapper also closes the inner stream.

The problem is every path that throws before that final close. The ObjectInputStream constructor itself reads the stream header, so a truncated or non-serialized file throws right there, and the FileInputStream we just opened is orphaned. The same goes for readObject hitting a ClassNotFoundException, or the cast of its result hitting a ClassCastException. It also covers userListWrite or writeAllSerializeData failing after the read. On the write side, writeObject can fail on an I/O error or a non-serializable value, and the FileOutputStream is never closed. The catch blocks swallow the exception, so nothing surfaces. The handle simply leaks until finalization.

My fix is to open the raw file stream first, then put everything after it in a try whose finally closes that raw stream. I keep the existing objectOutput.close() and objectInput.close() calls inside the try. On success the wrapper close flushes and closes as before, and the finally close becomes a harmless second close, since closing an already-closed FileInputStream or FileOutputStream does nothing. I'm choosing try/finally over try-with-resources because this Android code may target a language level where that is not available, and the surrounding code already uses plain try/catch. Closing only the wrapper in the finally is not enough, because the wrapper may never have been built. Closing the raw stream covers every case. Because the outer catches stay in place, an IOException thrown by close() in the finally still lands in the existing FileNotFoundException/Exception handlers and sets result the same way as before.

One subtlety on the write side: objectOutput.close() flushes the block-data buffer. If writeObject throws and only the raw stream gets closed, the file is left partially written. That is no worse than today, and the method still returns false or reports failure. A write that succeeds still reaches objectOutput.close() before the finally runs, so the flushed content is intact.

For readExpData I also want the user to get feedback. When readObject or importString throws, the inner catch currently only prints the stack trace. I'll add the same "Exp Falued≡(　εX)" Toast there and in the outer generic catch. The outer one covers a header-read failure in the ObjectInputStream constructor. The FileNotFoundException message stays as it is. Keep in mind that after the inner catch, objectInput.close() still runs normally. I'm not changing the control flow of the restore loops over keys or columns beyond adding the wrapping try. The inner indentation in two restore blocks will lag behind, which is cosmetic.

A test should exercise corrupt input. Write a non-serialized or truncated file under the backup names, run the restore and readExpData, and check that the result code and messages match current behavior and that no file descriptors stay open, for example by checking the open-fd count or deleting the file afterwards. Also round-trip a valid backup to confirm the data still restores correctly and the double close raises nothing.